The express tracking screen still builds against the old logistics package and the old shared helpers: the PackagePresenter/PackageView pair, DialogUtils, ToastUtils from the common toast module, the data.models location of the address and express-node entities, and NavigatorManager.dispatch2. The rest of the app is moving to per-screen contract/presenter pairs and the consolidated haitao utilities, so this screen needs to follow or it falls out of step. Its behaviour must not change: loading, the error display, the copy-to-clipboard toast and action navigation should all work exactly as they do today.

Today ExpressActivity extends MvpBaseActivity parameterised on PackagePresenterBase and implements PackageView. getPresenter returns a new PackagePresenter(this). The rest of the screen calls several old helpers. onError calls DialogUtils.showError, then shows the error state on mStatusView and prints the stack trace. The click on the express content copies info_hight and calls ToastUtils.show("已复制"). The action view in the grouped header calls NavigatorManager.dispatch2 with currentEntity.action.action_target. DeliveryAddressEntity and ExpressNodeEntity are imported from data.models.

The refactor is happening across the project, and I can see the same moves in sibling screens. ArticleDetailActivity switches to an ArticleDetailContract with nested Presenter and View. TrolleyAdapter and SettleAccountsActivity replace DialogUtils with UIUtil and dispatch2 with dispatchTarget, and TrolleyAdapter also replaces ToastUtils with CustomToast. SettleAccountsActivity also takes DeliveryAddressEntity from the models package. If this activity keeps the old imports, it probably stops compiling once those classes go, so the job here is mostly to re-point it.

For the MVP pair I use an ExpressContract under module.express with nested Presenter and View interfaces, and an ExpressPresenter that takes the view. This follows the ArticleDetailContract shape rather than renaming the old PackagePresenterBase in place. The activity then declares MvpBaseActivity<ExpressContract.Presenter>, implements ExpressContract.View alongside MultiStatusView.OnStatusClickListener, and getPresenter returns new ExpressPresenter(this). I still need to check that ExpressContract.View declares everything the activity overrides, at least onError, showData and globalExpress2, which the class comment names as presenter callbacks. Otherwise the @Override annotations break or a callback goes missing.

The helper swaps are one-for-one. UIUtil.showError keeps the (this, e) signature. CustomToast.show keeps the same string, and dispatchTarget takes the same context and target. Express2Model, NewExpressEntity and PackageEntity stay in data.models, so only the two moved entities change imports. The move is worth confirming: callers and the presenter have to agree on the new ExpressNodeEntity and DeliveryAddressEntity types, or the grouped-node and address rendering will see a type mismatch. The MultiStatusView error state, printStackTrace and ClipboardUtil usage are left alone.

For testing, the point is that nothing visible changes. The presenter should still deliver data through showData for the plain list and globalExpress2 for grouped nodes under the sticky header. An error should still show the error dialog and switch the status view to error. Tapping the content should copy only info_hight and show "已复制". Tapping the action view should navigate to action_target. A build of the whole module is the first check that no old import is left behind.